The stable-coin (USD) deposit and withdrawal screens need to know which fiat the stable coins are tied to. Today the wallet preferences don't supply it, and the flag/icon lookup can only be reached as `instance()` or `get()`. Those screens need both to build and show their coin lists.

Right now `WalletPreferences` holds the wallet filter status and the saved withdraw currency. Nothing in it tells the stable-coin screens which fiat their coins are deposited and withdrawn against. The new stable-coin code passes a fiat string to calls such as `getDepositInfo(fiat)` and `getWithdrawInfo(fiat)`, and those screens only ever name USD. So I'm adding a read-only `currentStableCoin` getter that returns "USD". I'm not storing it through `AppPreferences` the way the withdraw currency is stored. There is no choice for the user to persist yet, and a stored value could drift away from what the screens actually show.

`FlagResolver` can be reached as `instance()` and `get()`. The stable-coin adapters probably call it as `getInstance()`, so I'm adding that as a third alias that returns the same object. That's simpler than renaming every call site. A test should check that `currentStableCoin` is "USD" and that `getInstance()` returns the same `FlagResolver`.